The view-model bindings no longer build against the current DI and dispatch libraries. Dispatcher now lives in the app.dispatch package, and the DI scope resolves an instance directly, through a single call named Instance, not through a chained accessor. Until these view-model factories are updated, the home-screen bindings fail to compile. They should resolve their dependencies exactly as they do today.

Each binding object, MelvivanBinding among them, takes a scope of type k_2<*>. For each dependency it builds an unchecked i_2 token from its own token class and pairs that token with a class literal in d_2. It then resolves the dependency with p1.d().f(…, null). Some factories use c().d(…) instead. The Dispatcher import points at dispatch.Dispatcher. After the library update, both the old package and the two-step accessor chain are gone, and the scope exposes Instance(key, null). I want to change only the import and the resolution call. The tokens, the casts, the class literals and the constructor argument order all stay exactly as they are.

I considered hiding this behind a shared helper for all bindings. It would be a larger refactor, and it would blur how each token is paired with its class literal, so I am not doing it. The same edit applies to the Tv, PelriNix, TariffMonthlyFee and Products bindings, and to the legacy factories that use c().d. Further files probably need the same treatment, so I should search the project for any remaining d().f or c().d calls and any dispatch.Dispatcher imports. A test should construct each view model from a scope with all three dependencies registered, and check that each one resolves to the instance registered under its token.